The offer creation screen has several rough edges. When loading data or submitting fails, the user sees nothing, or only a spinner vanishing. Denying the location permission brings the permission prompt straight back in a loop. Switching to a different store keeps the old category, and possibly the old store's category list, so an offer can be saved against a category from another store. The store list does not refresh when the user comes back from the flow that uses the store request code. Network work can also outlive the screen. Each of these should behave sensibly.

Two network callbacks have an onError that does nothing useful. One is completely empty. The other, near getStores, only hides mProgressView. A failure therefore looks like nothing happened. I want both to tell the user why. The activity already has snackInternet and snack, so I'll use the error type to pick between them. An IOException probably means connectivity, so it gets snackInternet. Anything else gets snack with R.string.error_server.

For location, onRequestPermissionsResult calls detectLocation no matter what. The comment says detectLocation checks the grant again, so a denial just asks again. That is the loop. I could add a denial counter or a rationale dialog, but the simpler rule matches the image branch right above it: re-run only when PermissionUtils.areLocationPermissionsGranted is true. A denial then leaves the map closed until the user taps again.

Store selection has two stale-state problems. store_id is overwritten, but category_id and the category text survive, so a category from the previous store can still be submitted. I'll parse the new id into a local. If it differs from store_id, I'll zero category_id and clear the category field, then assign. Picking the same store again keeps the category, which is what the user would expect. The second problem is `stores`. It is set only when the picked store has categories, so choosing a store without categories after one with them leaves the old list in place. SelectCategory would then open the picker with the wrong store's categories. Setting stores to null before the conditional fixes that, and SelectCategory already refuses to open when it is null.

onActivityResult also needs a REQUEST_STORE_PERMISSION branch that clears storeArrayList and calls getStores, like the permission callback does. Clearing first matters because onNext uses addAll, and skipping it would duplicate stores. This request code is probably also used to launch an activity for a result, so that return path should reload too; I still need to confirm where it is launched. In onDestroy I'll unsubscribe `subscription` when it is non-null and still subscribed, before calling super. That stops callbacks from touching views after the activity is gone.

Tests should pin down several things. A denied location grant must not re-prompt. Changing the store must clear the category, while re-picking the same store must keep it. Switching to a store with no categories must leave stores null. Returning with the store request code must not duplicate entries. Each onError must show the snack that matches its error type.